The function-key binding code is hard to follow because several names say something other than what they hold. The number passed to set a bind is called a slot, but it is really the menu option picked (2 for none, 3–14 for F1–F12, 15 for ESC). The local that holds the resulting key code has a vague name. The sidebar tab field used to rename labels is described as the tab widget id, though it is the label widget. The bound-check takes a "tab id" that is actually looked up as a widget id. Names should match the values, and behaviour must stay exactly the same.

Right now `setBind(int id, int slot)` switches on `slot` and fills a local `key1`. Option 2 gives 200, options 3 to 14 give 112 to 123, option 15 gives 27, and anything else gives -1. If `key1 <= 0`, it cancels the click and posts "Please right click to set F-Key." Otherwise it clears the tab's old slot, prints a debug line and writes the tab id into `activeBinds[key1]`. The word "slot" clashes with `findSlot`, which returns an index into `activeBinds`, so a reader could take the parameter to be that index when it is only the option number. I am renaming the parameter to `option` and the local to `keyCode`, because that is what the switch produces and what `keyName` and the `activeBinds` index expect.

In `SidebarTab`, the third constructor argument is stored in `componentIndex`, and its inline comment calls it the "tab widget id". The enum's own javadoc says it is the label widget, and `refreshLabels` uses it only to index `Widget.interfaceCache` and set `text`. The clickable tab is `widgetId`. Two fields that both sound like a tab widget invite mistakes, so I am renaming the field and the constructor parameter to `labelWidgetId` and fixing both comments. The constructor argument order and the enum constants stay as they are, so the values do not change.

`isBound(int tabId)` passes its argument to `SidebarTab.fromWidgetId`, and a comment in the body apologises for the mismatch. Renaming the parameter to `widgetId` makes that comment unnecessary, so I am dropping it. The return logic stays the same.

I thought about bigger cleanups, like swapping the switch for arithmetic on the option or giving `setBind` a stronger type. I am leaving those out. This is meant to be a rename only, and changing the control flow would make it harder to confirm that nothing moved. Every comparison, constant and message stays as it is. Java callers pass arguments by position, so renaming parameters affects no caller. The field is different. `componentIndex` is package-visible, so anything else in the package that reads it needs to change too. I still have to search the project for other uses and update them, or the build will break.

No behaviour changes, so the tests should lock in the current behaviour rather than anything new. For each option from 2 to 15, `setBind` should store the tab id at the expected key code, and an unknown option should produce the chat message and leave the binds untouched. After `refreshLabels`, each tab's label widget should show the `keyName` of its lowest bound key. `isBound` should return true for a tab's clickable widget id and false for an unlisted id. That includes a label widget id, since `fromWidgetId` only knows the clickable ids. If these pass unchanged before and after the rename, the change is safe to land.